In the reader screen, pressing back while a dialog such as Statistics or Settings is open does not close the dialog first. Back should dismiss the open dialog and leave the screen underneath, such as the Books page over the reader, in place, the way a dialog window behaves.

Today readerScreen keeps the open dialog in dialog.value and picks which one to draw in the when block, through dialogBox with a close lambda that sets it to null. Nothing registers a back handler tied to that state. So a back press probably goes to whatever handler the screen under the dialog registered, such as the one that closes the Books page, and the dialog is not the first thing back closes. I want a back handler that is active only while dialog.value is non-null and that clears it. I'll call Launchers.handleBack(true, ...) inside its own group placed right before the when block. I could instead enable or disable the handler with a flag, but I'm not sure how handleBack treats a changing enabled argument. So I register it only when a dialog is open, and in the other branch I emit an empty group under a different key. That keeps the group structure balanced in both branches.

A handler registered later should probably take precedence over the Books page's handler. That order still needs checking in Launchers. The test should open Books and then Statistics, and press back once. It should then check that the dump no longer contains "Dialog" but still shows the Books text "EPUB file on this phone". Further presses should close Books and then leave the screen, as before.